In the role-type-13 dialog, the role chosen earlier still counts as selected after the user edits the account field, so a stale choice can be submitted with a different account. Separately, messages posted to the activity's handler can still run after the dialog closes. Both should be fixed.

The text watcher on the account input enables the complete button and toggles the clear icon. It leaves isSelectRole untouched. Once a role has been picked, the user can type a different account and the dialog still believes a matching role is selected. Any later check that reads that flag will then accept a role that belongs to the old account. The simplest correct rule is that any edit to the account text clears the flag, so the user must pick a role again. I put the reset inside the watcher's change callback, next to the clear-button visibility update. I prefer this to trying to compare old and new text, because any edit could invalidate the role. It probably also matters that selecting a role may itself write into this field. If so, the code that sets the flag needs to set it after the text update, and that still needs a look.

The activity also owns a handler and currently has no onDestroy. Pending callbacks can run against a finished activity and its binding. Overriding onDestroy to call removeCallbacksAndMessages(null) before super cancels them all. A test should check that editing the account after a selection leaves the role unselected.